The city map scene no longer builds against the rest of the client. The resource archive, camera, canvas menu and pointer state, chat panel, player record, bus animation and tile image drawing have all been renamed or reshaped, and this scene still uses the old names. The city map must compile and behave exactly as before. That covers loading its images, routing players with no character to character creation, resetting and centring the camera, drag scrolling and tapping cities, and drawing labels, the selected city's popup and the clouds.

This scene loads its sprites through the old resource loader in two places: the static block loads the arrow and the two cloud images, and onShow loads the city tiles, the area effect sprite, the small icon and the popup image. It reads and writes Camera.x and Camera.y throughout update and paint. It opens its menu through GameCanvas.menu, and it checks for "no character yet" through a characterCount field on the local player. None of those names exist any more, so the scene has to follow the renamed APIs. Nothing about its behaviour should change.

Most of the work is mechanical. The loader becomes the archive with the same load, getImage and dispose sequence. The camera's position fields become viewX and viewY, and its per-frame call becomes smoothMove. The menu becomes scrollMenu with openList, and the menu-closing flag is now active. The bus flag is renamed to active. ChatScreen's entry call becomes enter, the player's zone setter becomes setState, and the current map id now lives on GameMap. I'll also keep the comments honest: the one about a 480 px screen giving an x of -48 and the one about the visible column range should name viewX, not the old field.

A few spots are not pure renames, and I want to get them right rather than guess. The old code closed the info panel by clearing infoPanel.isShowing. The counterpart now appears to be the chat dialog's chatActive flag, so I'll clear that through ChatDialog.getInstance(). The old pointer flags isDragging and isPointerDown map onto pointerDown and pointerReleased. While the pointer is down I refresh the drag deltas. On release inside the screen I retarget the camera, clamp it to 0 and maxX/maxY, and run the city hit test. That is probably what the old names meant, but it is worth confirming the tap still fires once per release. The effect sprite call on the selected city now goes through drawFrame with the same frame index, position, transform 0 and anchor 33.

The "no character" check moves to the player's worn-item list, testing inventory.size() == 0. One edge case needs a look. The player record documents inventory as null until the first item is added, so calling size() on a player with no items could throw instead of routing to character creation. I should check where inventory is first allocated for the local player before this runs, and guard for null if it can be unset at that point.

The scene also painted main.GameCanvas.popupLayer just before super.paint. That layer doesn't exist in the reshaped canvas, so I'm dropping the call. I still need to check that popups are drawn by super.paint or by the canvas itself, so they neither disappear on this screen nor get drawn twice. Other screens that use the loader and camera get the same treatment alongside this one.

To verify, onShow with an empty item list should hand off to character creation and skip map loading. With a character, it should reset selectedIndex to 2, zero the camera and targets, and set GameMap.currentMap to -1. On a screen wider than the map, update should centre the view, which gives -48 for 480 px. A drag-and-release should move targetX and targetY within bounds. Tapping the already selected city should run the select command. Labels should stay clamped inside the view margins, and clouds should be culled with the same 30 px and 20 px margins.